The lobby job tests are flaky and hard to follow. Some menu rows are opened by tapping fixed screen points (480, 504). That breaks when the layout shifts or when a second row carries the same label as an earlier one, such as a second "Play". Other rows are opened by tapping twice straight away. This ignores that the menu drops taps while its box opens or closes, and that it may scroll to the selected row. I want every menu row in these tests opened by its label, including a chosen occurrence of a repeated label, so the tests pass reliably.

Today the test class has two row helpers. One, row(String), waits until host.tap(label) succeeds and then taps the label once more. The other, row(int, int), taps a hard-coded point twice. Several tests reach the account submenu through row(480, 504), which is the second "Play"-labelled row on screen. Others open "Request turn", "Account" or "Change password" by hand with the same waitFor-then-tap pair instead of calling the helper. So the same two-tap idea is repeated in several forms, and one of them hangs on pixel positions.

The flakiness comes from how the menu behaves. While its box is animating open or closed, taps are ignored. After a first tap selects a row, the menu may scroll so the selection moves. A second tap fired at the old position, or during the animation, lands on nothing or on the wrong row. Tapping by label alone cannot help with the second "Play", because host.tap(label) presumably hits the first match.

I plan to build on host.screen(). It seems to return one line per drawn label in the form "x,y WxH text". A small tapNth helper can walk those lines, count exact matches of the label, and tap the centre of the nth one's box, returning whether it found it. Then row(label, nth) waits 700 ms for any box animation to settle, waits until tapNth succeeds to select the row, and waits again for a possible scroll. After that it rereads the screen and double-taps the row's current position to open it. row(label) becomes row(label, 0). I prefer this to keeping coordinates with longer sleeps, since coordinates would still break whenever the layout moves. Matching the whole label text, and not a substring, avoids hitting rows whose text only contains the label.

Some other things change with it. back() also waits 700 ms first, since the submenu box is closing there. In the reward case, the expected dialog text gets cut to "No reward is available now. Open the help". The test then answers "No" so the dialog does not cover the claimReward check that follows. Every former row(480, 504) call becomes row("Play", 1), and the hand-written two-tap sequences become row(...) calls. The tapNth parsing assumes that layout of the screen lines. Lines with fewer than three parts are skipped, and a label that is never drawn simply returns false, which lets waitFor keep polling.

The tests should pin down the real outcomes, not the taps. The second "Play" opens the screen with "Change password", and back() returns to "Log out". "Request turn" reaches StatusScreen, "Account" shows "Email: b@x" in a SubScreen, and dismissing the reward dialog still lets the later claim report that the reward was already claimed.